The public method on TileIdsReportCache that callers use to report tile ids is named reportTileIds2. The odd suffix suggests a second or experimental version and makes the API confusing. It should carry a plain, descriptive name, and every caller and comment should refer to it consistently.

TileIdsReportCache exposes reportTileIds2(List<String> tileIds, String tileType). It stores tileType on the instance and then calls startReport. The inner sendReport reads that field later on a background thread and passes it to TileIdsReportClient.reportTileIds. The "2" suffix is unclear. Nothing in the class suggests another variant that it needs to be told apart from. So I'll rename the method to reportTileIds, which matches the client method it wraps. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive.

This is a pure rename, and the behaviour stays the same. That includes the existing quirk that tileType is stored even when a report is skipped, and that a later call may overwrite it before the background thread reads it. The comment in sendReport names the method, so it has to be updated too. TileLoadReporter.report is a caller and must switch to the new name. Other callers probably exist, and I still need to search the project for reportTileIds2, including any reflection or string references. Compiling is the main check, and existing tests that call the method need the new name.